In the fan match screen, typing something that isn't a whole number as the position makes the app crash instead of being handled like any other out-of-range value. A failed request also passes without any notice. Both cases need to reach the user without crashing.

In the input handler, `currentIndex` comes straight from `Integer.parseInt(inputName)`. Letters, a decimal point, or a number too large for an int all throw `NumberFormatException`, and nothing catches it. The comment after the parse says values up to and including `totalIndex` are accepted and anything larger resets the position to 0. So the simplest fix is to catch the exception and set `currentIndex` to `totalIndex + 1`. Bad text then takes the existing reset path, and I don't need to write a second reset branch. I'd rather do that than add a separate error message for non-numeric input, because it keeps a single rule for what happens to an unusable value.

The `onFail(String error)` callback lower down is empty, so failures vanish silently. I'll get a message with `what` 134 from `getHandler()`, set `obj` to the error, and send it through `callBackUiThread`. The handler probably needs a case for 134 that shows the text, and I still have to check that one exists. Tests should cover a non-numeric input and an over-long number both resetting to 0, and a simulated failure producing message 134 that carries the error string.